The loop in RecordTrackerTrip that parses border entries from a JSON list stores each entry in a local named `la`, which tells a reader nothing. The variable should get a name that says it holds one border's JSON array. Behaviour must not change at all.

Each pass of the loop takes the JSONArray at index i of `list` and reads eight positional fields into a new Border. The fields are type, position time, name, the defined flag (inverted, so a raw 0 means defined), latitude, longitude, from and to. The border is then appended to `borderList`. The only problem is readability: `la` is unclear. Across eight index-based reads, a reader has to work back up the loop to see that it is the raw array for a single border.

I'm renaming it to `borderJson`. That mirrors the `border` object it fills and marks it as the unparsed source. I'm leaving the field order, the inversion and its comment, and the getter calls exactly as they are. The variable is local to the loop body, so nothing else needs changing. A compile and the existing parsing behaviour are enough to confirm it. If a test covers this, it should parse a sample list and check every Border field, the inverted `defined` flag included.